The top-up history screen misbehaves in several ways. Every page fetch spins up a fresh network queue, and nothing is stopped when the fragment goes away. Coming back to the screen refetches page zero even when the list already has data. A failed "load more" leaves the screen stuck so no further pages can load. If the first response can't be parsed, the "no record found" message never appears. The retry policy also swallows errors silently. The screen should reuse its network resources, keep the loaded list, recover from failed page loads, and show the empty state when nothing valid arrives.

Right now both fetch methods, the initial `getdata` and the paging one, call `Volley.newRequestQueue(context)` on every invocation. Each call creates a new queue with its own dispatcher threads and cache, built on the fragment's context. Nothing ever stops those queues. Scrolling through many pages therefore piles up queues, and they can outlive the fragment while holding onto its context. `onCreateView` also calls `getdata(pagenumber)` unconditionally. When the view is rebuilt, for example on return from the back stack, the existing `arraylist` is still populated, but we fetch again and the list is not re-bound to the new `listview`.

I'll keep a single `RequestQueue` field and create it lazily through a small accessor. It is built on `context.getApplicationContext()` so it doesn't pin the fragment. In `onDestroy` I stop it and null it out. I considered a process-wide singleton queue, but that would need a new class elsewhere. A per-fragment queue, stopped on destroy, fixes the leak without touching other files. Because the field is nulled, a later use would lazily build a fresh queue rather than reuse a stopped one.

In `onCreateView` I only call `getdata` when `arraylist` is empty. Otherwise I rebuild `ListViewAdapter_Topup` over the existing list and attach it to `listview`. `adapter` is probably the same field the fetch path assigns. That still needs a look, along with whether `arraylist` really survives view recreation.

For paging, the error listener only dismisses the dialog. `isLoading` presumably gets set true before a page request, so one failure leaves it true and the scroll listener never asks for more. I'll reset `isLoading = false` in `onErrorResponse`. The retry policy's `retry` is currently empty. Volley treats a non-throwing `retry` as "try again", so a timeout would loop instead of surfacing. Rethrowing the error makes it reach the error listener once. That matters now that the error path does real work. In the first-page parse handler, the catch block is empty. I'll show `textView_norecordfound` there when `arraylist` is still empty, so a malformed response shows the empty state rather than a blank list.

Edge cases: `getRequestQueue` must not be called before `context` is set, but both fetch paths already use `context` for the dialog. `textView_norecordfound` is touched in a callback, so a response arriving after the view is destroyed could hit a stale view. Stopping the queue in `onDestroy` narrows but doesn't remove that window, since `onDestroyView` comes earlier.

Tests should cover several things. Repeated page loads should reuse one queue instance. Recreating the view with a populated list should issue no request and should rebind the adapter. A failed page request should clear `isLoading` so the next scroll triggers a load. A timeout should reach the error listener exactly once. An unparseable first response with an empty list should show the no-record view.